The cropper test sets itself up by copying, step for step, how the shop settings screen is reached: it opens My Shop for station "10086", taps the first tile, then opens the settings activity. The shop settings test does the same. When that route changes, both copies have to be changed together. The cropper test should reach shop settings the same way the shop settings test does, from one shared place, without knowing the My Shop details.

Today CropperImgActivityTest.openShopManage starts StandInServer, resets it, and then walks the route on its own. It calls MyShopActivityTest.openMyShop("10086"), uses ShopTestSupport.click on the my_shop_gv RecyclerView at position 0, and finishes with AppStart.open for ShopManageActivity. ShopManageActivityTest.setUp has exactly the same three steps. So the knowledge of how a staff member gets into the shop's settings lives in two test classes.

I'll move those steps out of setUp into a public static openShopManage in ShopManageActivityTest that returns the activity. setUp then calls it, and so does the cropper test. Those three steps are the only thing the cropper test needs from that route, so nothing beyond them is shared. Keeping the server start and reset in each caller's own @Before leaves each test class in charge of its server state. After the swap the cropper test no longer uses RecyclerView, MyShopActivity, MyShopActivityTest or the static click import, so those imports go, and it imports ShopManageActivityTest instead. The cropper tests themselves should stay as they are and still pass. That shows the shared helper lands on the same shop settings screen as before.